When someone writes a circle news post with photos and a photo fails to upload, the app gives no feedback. It only logs the failure, so the progress indicator may stay up and the post never goes out, and the user has no idea why. A failed photo upload should dismiss the progress and tell the user that the image upload failed, so they know to try again. A test should cover this.

In EditNewsActivity, each picked image goes to OssManager.upload with its list index as the position. The success callback reports back through upLoaded, and onFailure only writes a LogUtil line. upLoaded is never called for a failed image, so whatever waits for all images to finish probably never fires. The progress shown while submitting is never hidden either, and the user is left with a stuck screen. The fix is to have onFailure hide the progress and show a short toast, "图片上传失败". It should still skip upLoaded, so a partial set of images never gets posted. The callback may arrive off the main thread, so both hideProgress and ToastUtil.show go inside runOnUiThread. The comment above the loop describes failure as log-only, so it needs rewording. If several images fail, each failure shows a toast and hides the progress again. That is harmless, so I don't add deduplication.

The test signs in and points the storage-credentials endpoint (v1.4/common/getsts) at the existing unreachable-storage response from FindTest. It opens EditNewsActivity for channel 61 and fills in the title and content. It passes a temp-file ImageItem through onActivityResult using the picker's request and result codes, taps the title bar's right view to submit, and then waits until ShadowToast's latest toast reads "图片上传失败". That checks that the user actually sees the failure, not just that it was logged.